The coupon test opens the shop map and checks only that the map centre and the number of overlays are right. It never checks that the single overlay holds exactly one marker. We also have a separate LuKuang test that covers this same shop-on-map behaviour with made-up data. The coupon test should pin down that the shop appears as exactly one marker. The separate test can then go.

Right now CouponTest opens ItemizedOverlayview from the coupon screen and gets the MapView by R.id.bmapView. It checks that the latitude of the map centre is 23137200 and that getOverlays() has size 1. An overlay count of one says nothing about how many items the overlay holds. A shop with zero or several markers would still pass. LuKuangTest has aShopsPlaceIsOneMarkerTheMapCentresOn, which covers that case. It builds its own JSONObject shop list, puts it into ApiAccessor.updates_che, and then opens the view. That largely repeats what the coupon flow already does with real backend data.

I will add one assertion in CouponTest. It casts the first overlay to ItemizedOverlay<?> and expects size() to be 1. That means importing ItemizedOverlay there. Then I remove the LuKuang test along with the imports that only it used: ItemizedOverlay, ItemizedOverlayview, ArrayList and JSONObject. LuKuangTest keeps its MapView import because other code in the file probably still uses it; that needs a quick check. The cast assumes the only overlay is an ItemizedOverlay. If it is not, the test fails on the cast, which is acceptable.